The dispatching runnable's transition branch still refers to the fragment special-effects controller through short, unclear names (`androidx.fragment.app.c.b`, `c.c_2`). Readers cannot tell what is being cast. The types should read as the controller's descriptive nested types, matching the other runnables and listeners that use the same controller.

In `DispatchingRunnable.run`, case 1 casts `this.target` to `androidx.fragment.app.c.c_2` and holds it as `androidx.fragment.app.c.b`. It then casts `this.argument` to `SpecialEffectsController.Operation` and null-checks both with `Intrinsics`. The cryptic names hide the fact that the target is a transition info record of the default special-effects controller. Sibling code like `EffectRunnable` and `FragmentTransitionCompleter` is moving to `DefaultSpecialEffectsController` with its nested `SpecialEffectsInfo`, `AnimationInfo` and `TransitionInfo`. This branch should follow so the whole family names the same types the same way.

I'll import `androidx.fragment.app.DefaultSpecialEffectsController` and cast to `DefaultSpecialEffectsController.TransitionInfo`. I'll type the local as `SpecialEffectsInfo`, mirroring the old base/subtype split rather than narrowing the local. The branch logic and the null checks stay as they are, and a mismatched target should still fail at the cast. Any other code still using `androidx.fragment.app.c` probably needs a look. A test should run case 1 with a `TransitionInfo` target and check the cast succeeds. It should also check that a null target or argument still throws before any action runs.